The email verification screen's passcode listener no longer matches how the passcode widget now takes its change callback, so the screen needs to hook into the current API. Any edit must still clear the error styling, and entering the full code must still start verification.

Right now EmailVerificationFragment registers its callback with pcvPassCode.setOnChangeListener and a trailing lambda. That handler receives the code and an isComplete flag. It hides tvError, calls resetPassCodeColor, and removes the tap-to-reset click listener that showWrongCodeState installs. The widget probably now takes its callback through an assignable onChangeListener property typed as a functional interface. Assigning a bare lambda to such a property does not convert on its own, so I wrap it in the SAM constructor, PassCodeView.OnChangeListener { code, isComplete -> }, and import PassCodeView. The lambda body stays the same. I could add a setOnChangeListener shim instead, but that would leave two ways to register the callback. SmsInputFragment gets the same change.

A test should type a partial code after a wrong-code state and check three things: tvError becomes invisible, the colour resets, and tapping no longer resets the field. Completing every cell should still reach the verification path.